Restore drills and server-started restores from the daemon are unreliable. A drill of a destination whose ID is not a number does not restore correctly. Two drills of the same set running at once can interfere with each other. A drill queued before the daemon starts has no test showing that the daemon picks it up. The list-and-restore job the backup server starts over the job channel only idles until it is stopped and never restores or lists anything. The wanted outcome is that all of these restore the set byte-for-byte, and that tests in the daemon backup/restore suite prove it.

Today the drill code assumes destination IDs are numeric. ClientRestoreDrillTask gives its LocalDestination the real ID only when it matches digits and uses "0" otherwise, because the chunk index stores dest_id as an INTEGER column. A destination called "loc" therefore becomes "0" on the restore side. The blocks it looks up then probably no longer match the destination they were written to. The proper fix is to store dest_id as TEXT in BackupFileManager's blockFile table and pass the ID through unchanged. Keeping the "0" fallback would only hide the mismatch. Indexes written earlier with an integer column still need a look, but the column type change is what the new test exercises.

Concurrency is the second problem. The drill builds its CloudStorage keyed by the set ID, and the engine's caches are shared by every restore in the JVM. Two drills of s1 to different destinations would therefore share one cache entry. I will key the storage by the absolute target folder, which is unique per restore. I will also give each drill its own temporary work folder beside its target, named after the target with a ".tmp" suffix, rather than the shared parent folder.

The list-and-restore utility currently just loops on wait(1000) until markedStop is set. I do not want to write a second restore path for it. Instead I will pull the engine setup out of ClientRestoreDrillTask into a static restoreFromIndex that takes the set, index, target, work folder, a log and a stop check, and returns the per-file tasks. The utility can then copy index.db from the destination's storage into a temporary folder and restore into the work folder. It writes the full paths of the restored plain files to a list file there, deletes its temporary folder, sets the exit code from whether errors were logged, and marks itself stopped. Per-file errors go to the print logger and are left out of the list.

In this test class I will generalise drill to take several destinations. It queues all of them before flushing, so the drills really run at the same time. A completed helper polls each row up to 300 times at 100 ms until its mode is COMPLETED. An assertRestored helper compares a.txt, sub/big.bin and sub/empty.txt byte-for-byte under the folder plus the source's absolute path. The empty file matters because a zero-length restore is an easy case to drop.

The tests I want are these. A "loc" destination drill succeeds and restores. Drills at "7" and "d2" both end in SUCCESS, and every folder under restoredrill holds the full set. A drill added to the database before a SchedulerService starts is run by it, and the service is stopped and joined in a finally block so the thread does not leak. The last test covers the job channel. It takes a free port from a throwaway ServerSocket, adds a password and server to the profile, and starts the ObsJobChannel stub with an ObsStore user. It waits until alice is connected, then sends StartListAndRestoreJob for s1 at destination 7. It expects the list file to have three lines and the files to be restored under the out folder.

Some edge cases remain. The free port could be taken between closing the socket and the channel binding, which is a small race I accept. The waits are bounded, so a hang fails the test instead of blocking the suite. The job-channel test can only pass once the utility actually restores, so it pins that behaviour along with the file count.